When SaveDeviceAction builds a CameraDTOCreate, the switch values pass through local variables whose names don't match what they hold. movementSwitch is read into "audio" or "record", rtmpSwitch into "https" or "ssl", and adminSwitch into "enabled" or "manualRegister". Anyone reading or reviewing the code can easily think a flag goes to the wrong field. The code should make plain which switch feeds which field, and the payload must stay the same.

In both places where SaveDeviceAction makes a CameraDTOCreate, the state of each switch is first copied into a local variable and then passed to the constructor. The values go to the right fields. movementSwitch ends in isMovementDetection, rtmpSwitch in isRtmpSource, and adminSwitch in justAdminsCanAccess. The trouble is only the names. "audio", "https", "enabled", "ssl", "manualRegister" and "record" have nothing to do with movement detection, RTMP or admin access, so checking the mapping means tracing each variable back by hand. The two blocks also use different misleading names for the same switches, which adds to the confusion.

I could rename the locals to match their fields, but they are each used only once and add nothing. Reading movementSwitch.isChecked, rtmpSwitch.isChecked and adminSwitch.isChecked right at the named arguments makes each line show its source and target together. Each value is still read once when the DTO is built, and the reads happen before the constructor call, just as before, so no timing changes. The other arguments stay as they are: number, isActive, rtsp, title, subscriptionId, systemAdminsCanAccess and deviceId. Nothing else in the file needs to change. A test should check that toggling each switch on its own changes only its matching field in the CameraDTOCreate, in both the first block and the block that runs when cameraContainerView is visible.